In FamioItemView's init block, the views found by ID are all followed by `!!` even though findViewById already returns a non-null type here. That leaves redundant non-null assertions, which the compiler flags as warnings and which clutter the code. The lookups should read cleanly, with no change in behavior.

The init block inflates the item layout and then looks up myImage, rightImage and description with findViewById, each followed by `!!`. In current Android SDKs, findViewById is annotated so that Kotlin sees it returning a non-null type. The `!!` therefore adds nothing. The compiler probably reports it as an unnecessary non-null assertion, and it suggests a nullability concern that no longer exists. The explicit type parameter on the two AppCompatImageView lookups stays, because those locals need it for inference. descriptionView gets its type from its property declaration.

I'm only dropping the assertions. I'm not switching to view binding or requireViewById, because either would be a larger refactor than this cleanup needs. If an ID ever goes missing from view_famio_item, the failure would come from the non-null return type rather than from `!!`, so a crash there stays loud. The rest of the init block, including the styled-attribute handling, is left alone. There is no behavior change to test. A clean build without the redundant-assertion warnings and the view still inflating correctly are enough.